The player inventory slot loops in the crusher GUI menu constructor use terse counter names (si, sj), so it is hard to tell which index is the row and which is the column. Rename them for readability, without changing slot indices or positions.

Right now CrusherGUIMenu's constructor adds the two custom slots and then adds the player inventory. A nested loop with si over three rows and sj over nine columns builds the main inventory. Each slot's index is sj + (si + 1) * 9, at x = 8 + sj * 18 and y = 84 + si * 18. A second loop reuses si over nine hotbar slots at y = 142. The names do not say which axis each counter walks, and reusing si for the hotbar column makes it worse. That is the whole problem: the logic is fine, only its readability is poor.

I rename the counters to row and column and keep every expression the same, so slot indices, coordinates and insertion order stay identical. The 3-by-9 bounds stay unchanged, and so do the custom slots at container indices 0 and 1. The counters are loop-local, so nothing else in the class needs to change. There is no new behaviour to test. A quick check that the crusher screen still lays out and shift-clicks items as before is enough.